The view-hierarchy text dump in AppHost lists text from TextViews but says nothing when a web view is on screen. That leaves a blank where the page should be. The dump should show that a web page is present and which URL it has loaded, so readers know what the user is looking at.

The dump walks the view tree recursively. For any TextView with non-empty text it appends the text indented by two spaces, then it descends into the children of any ViewGroup. A WebView renders its content outside the normal child-view structure, so the walk yields nothing useful for it. The output silently omits the page.

I could try to extract page text through JavaScript evaluation, but that is asynchronous and does not fit a synchronous string builder. The URL is available immediately from getUrl() and identifies the content well enough. So I add an instanceof WebView check beside the TextView check and write a labelled "[web page]" line with the same two-space indent. getUrl() may return null before anything loads, and StringBuilder appends that as the text "null", which is acceptable. A WebView is a ViewGroup, so the child recursion still runs after this line. That needs the android.webkit.WebView import. A test should check that a loaded WebView produces the labelled line with its URL.